Opening a sidebar panel from settings fails at runtime. For example, tapping "Subtitle style" in the playback settings should open a sidebar titled "Subtitle style", but the call that hands the sidebar its content rejects that content. The sidebar should open normally.

GlassSidebarScaffold___WMjBM takes its arguments in compiled shape and forwards them to GlassSidebarScaffold. It casts `content` with a plain `as @Composable ColumnScope.() -> Unit`. For a function type, Kotlin's `as` is not just a class check. It looks at the arity of the first function interface the object implements. A composable lambda reports Function2 there, which does not match the arity expected for the target type. So the cast probably throws a ClassCastException before the sidebar ever composes.

The other casts here (onDismiss, onBack) stay as they are; only the content cast changes. I route it through a small private generic helper, handOn, which does an unchecked `content as T`. T is erased, so no arity check is emitted, and the object reaches GlassSidebarScaffold unchanged. I add a comment explaining why the helper exists, so nobody "simplifies" it back to a direct cast. Other compiled-shape entry points that cast content to a composable function type probably need the same look. The test renders PlaybackSettings and picks Japanese under "Audio language", then checks the stored preferredAudioLanguage is "ja". It then opens "Subtitle style" and asserts two nodes carry that text: the row and the opened sidebar's title.